The player and playlist consumers still implement the unreadable c.a.d.f_2 interface through a single-letter method b, which makes the reactive code hard to follow. They should use RxJava's io.reactivex.functions.Consumer with accept, matching the rest of the reactive pipeline.

TrackConsumer implements c.a.d.f_2 and overrides b(Object). It casts the value to Track, calls loadPlaylist(false) on the model, and then pushes the track into liveTrack by calling b on it. Both names are cryptic. The sibling consumers in player and playlist are being moved to io.reactivex.functions.Consumer at the same time, so this class has to follow. If it does not, it stops fitting wherever the pipeline now expects a Consumer.

I keep the raw Object signature and the cast rather than parameterizing on Track. That mirrors the other player consumers and leaves the behavior unchanged. liveTrack's b call also becomes accept, which assumes liveTrack is now a relay or consumer that exposes accept. I still need to check where it is declared in PlayerModel. A test should pin the order: a non-forced loadPlaylist(false) runs first, and only then does liveTrack receive exactly the track that was passed in.